The wireless golem work goal casts the golem's level to a server level every time it looks up essentia storage: when pulling essentia from the grid for a target, when picking a delivery target, and when inserting at the target. If the goal ever runs against a level that is not a server level, that cast fails. These lookups should work with whatever level the golem is in, with delivery behaving as it does now.

In three places in WirelessWork, the goal calls EssentiaStorageApi.at with golem.m_9236_() cast to ServerLevel: the loop over essentiaTargets that pulls an aspect from the grid's available stacks, the target-choosing check that simulates an insert of golem.essentia(), and the tick that does the real insert once the golem is within the 4.0 squared-distance check. The cast adds nothing for the lookup and only makes the goal fail with a ClassCastException if the level is something other than a ServerLevel. Since I am only touching this file, EssentiaStorageApi.at probably already accepts the general level type. If it does not, the build will fail, and I would need to look at that API rather than keep the cast.

The fix is to pass the golem's level straight through in all three calls, so the goal and the API agree on the parameter type. Another approach would be to guard each call with an instanceof check and skip the work on other levels. That would quietly change behaviour and spread the same check over three sites, so I prefer dropping the cast. After this, the ServerLevel import may have no other use in the file, and that needs a look. A test should show that target selection, grid extraction and the final insert give the same amounts on a server level as before, and that none of these paths throws when the golem's level is not a ServerLevel.